Listing the logistics of an order returns two made-up records with random ids, whatever the order. Callers get nothing real about how the order's parcels are being delivered. The listing should return that order's actual parcel delivery records, and an empty list when there are none.

Right now LogisticServiceImpl.listByOrder ignores its order argument. It builds two fresh DefaultLogisticImpl objects, each with a truncated random id from 0 to 9999, and two can even share an id. The real per-parcel delivery data already lives in OrderParcelDelivery, and OrderParcelDeliveryService.findByOrderId already fetches it by order. I'd rather not copy those rows into DefaultLogisticImpl. Instead I'll make OrderParcelDelivery implement Logistic in place of HasIdGetter.HasLongIdGetter, and have the service return the delivery list directly through an autowired OrderParcelDeliveryService. I need to check that Logistic's methods, including getId and getParcelId, match getters OrderParcelDelivery already has, or it won't compile. The mock helper can then go.

The existing test passes null as the order, which would now fail when it calls order.getId(). So the test has to pass a real order. It should check that the returned records carry the parcel ids in creation order. It should also check that an order without parcels gives an empty list. Any getter may return null, so callers shouldn't assume fields are set.